The newspaper-reading activity works, but its code is hard to follow. The item-selection handler has a name that says nothing about what it does. Locally built list entries have near-identical throwaway names. The two date formatters are numbered instead of named. The date list subtracts a bare millisecond literal to reach earlier days, with a comment explaining the number. A variable holding rewritten page HTML is called a URL. Please make these parts read clearly so the next person can change them safely. What the user sees and how it behaves must stay exactly the same.

The activity builds several spinner lists by hand. There is a list of page sections from the parsed navigation data, a fixed list of the two papers, and a list of today plus the two previous days. When an entry is picked, onItemClick forwards to a private method called setHero, which branches on SpinerPopType. Each list entry is a NewsTypeEntity held in a local named newsTypess, newsTypess1, newsTypess2 or newsTypess3. The date entries use formatters called sdf1 and sdf2. None of these names tell a reader what the value is. setHero is the worst, because it is the entry point for every spinner selection.

I want names that match meaning without changing any behaviour. setHero becomes selectItem, and onItemClick is its only caller here. The section entry becomes section. The paper entries become dailyPaper and eveningPaper. The date entries become today, yesterday and dayBefore. The formatters become pathFormat, for "yyyy-MM/dd", and dayFormat, for "MM/dd". The existing comment already says the name holds the URL path segment and the dir holds the text shown in title_date, so those two names line up with it.

The literal 86400000, and 86400000 * 2, comes with a comment defending that the product still fits in an int. I would rather not need that argument at all. The platform already offers DateUtils.DAY_IN_MILLIS, which is a long, so the product is computed in long arithmetic and the overflow comment can go. The values are numerically identical to the old ones, so the formatted strings for yesterday and the day before do not change. I considered a local helper that builds a dated entry from an offset, which the three repeated blocks invite. I am holding back for now so the change stays a pure rename and can be checked by eye. That could follow separately.

In shouldOverrideUrlLoading, dataUrl holds the fetched page after the string replacements, which is HTML rather than a URL. I am renaming it to pageHtml. The history entry still stores it under the "url" key. Whatever reads history elsewhere in the class probably looks that key up by name, so I am leaving the key alone even though the name is misleading. Renaming it would mean finding every reader, which belongs in its own change. initData stores the parse result in a local only to return it, so it can return the call directly.

setHero is private, so renaming it should only touch callers inside this class. I still need to search the class for any other call before relying on that. SpinerPopType, NewsTypeList and the entity setters keep their names because they are shared state, and renaming them reaches further than this tidy-up intends. The new DateUtils import is the only added dependency.

A test should pin down the generated date list. With a fixed clock, the three entries should carry the same yyyy-MM/dd names and MM/dd dirs as before, in the same order. The paper list should still hold the two paper names in order. Choosing an entry from each spinner type should still reach the same branch of selectItem. Following a link should still load the rewritten HTML and push an entry with the same "url" and "date" values onto history, so back navigation works as it did.